The subcomponent factories still refer to the app component implementation and the CanvasViewSwitcherBottomSheet subcomponent implementation by backtick-quoted names containing a dollar sign. They should use the ordinary nested names under DaggerCRMAppComponent instead. This keeps these factories consistent and makes them resolve against the nested classes.

Today the CanvasViewSwitcherBottomSheet factory takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method casts the instance to CanvasViewSwitcherBottomSheet. It then builds `DaggerCRMAppComponent$CanvasViewSwitcherBottomSheetSubcomponentImpl`, passing the parent, a new CanvasViewSwitcherBottomSheetModule and the instance. Both names are flat, backtick-quoted identifiers. Why they take that form is unclear. The types it should point at are probably the classes nested inside DaggerCRMAppComponent, written as DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.CanvasViewSwitcherBottomSheetSubcomponentImpl.

I am changing only the type references. The constructor field type and the constructed subcomponent both switch to the dotted nested names. Arguments, argument order and the cast stay the same. The factory class keeps its own backtick name, matching the other factories that get the same parent-type change. I still need to check that the nested subcomponent impl exists with a matching constructor. A build should confirm these factories compile, and an injection test should show that create still returns a working injector per instance.